In the train station list, stations whose sort letters begin with a lowercase letter never show a section header, and the alphabet index cannot jump to them. Section lookup and header display should treat upper- and lowercase first letters as the same section, so every group of stations gets its header and index entry.

Right now getSectionForPosition returns the raw first char of a station's sort letters. getPositionForSection, by contrast, upper-cases each row's first char before comparing it with the section code. For a station whose sort letters start with a lowercase letter, the section is that lowercase code. No row's upper-cased first char ever equals it, so the lookup returns -1. In onBindViewHolder the check that the position equals getPositionForSection(section) then fails, and the row never gets its header.

The fix is to make getSectionForPosition upper-case the sort letters too, so both methods use the same key. I could instead drop the upper-casing in getPositionForSection. That would split "a" and "A" into separate sections and probably clash with an uppercase index bar, so normalising is the better choice. Null or empty sort letters still throw, as before. A test should use mixed-case sort letters and check that the first row of each letter maps to its own position. The comments in both places also need updating.